In the business area screen, several callbacks use parameter names that hide what the value is. The click handlers on the channel header and comments lists name the row index `i`. The like and unlike success callbacks take an argument called `id`, but it is really the row position in the comments list and not a moment's id. A reader can easily think the like callbacks look items up by server id. The names should say what the values are, so the code reads correctly and no one later passes a real id there. Behaviour must stay the same.

Right now `likeSuccess(int id)` and `unlikeSuccess(int id)` use the argument as an index into `commentsItems` and as the row for `commentsAdapter.setData`. The comment in `likeSuccess` even says the id is the row position from the like click. So the name is wrong and the comment has to explain it away. The two `onItemClick` overrides, one on `channelHeaderAdapter` and one on `commentsAdapter`, name the index `i`. In the channel one it is saved as `headerPosition`, and in the comments one it indexes `commentsItems`. I will rename all of these to `position` and reword the `likeSuccess` comment to match. The logic stays exactly the same: set `isGood` to 1 or 0, change `goodNumber` by one, then call `setData` on the same row.

I could instead change the callbacks to take a real moment id and search `commentsItems` for it. That would cost a search on every like, and the presenter and view interface would have to change how they pass the value. It would also change behaviour when the list has been refreshed in the meantime. This is meant to be a naming fix only, so I keep the index. The existing risk stays as it is: the index is only valid while `commentsItems` still matches the adapter rows. The comment on the comments click handler already points this out.

Java does not tie the parameter names of an override to the interface, so the view interface can be left alone. It probably still uses `id` in its own declaration and is worth renaming there too. Other screens have the same kind of unclear names and get the same treatment. A test should check that a like at a given row bumps that row's count by one and sets `isGood`, and that an unlike reverses it. It should also check that a comment click opens the detail screen with the item at the clicked row.